The view binder for EditProfileFragment3 is cluttered. Each field binding wraps findRequiredView in a redundant (View) cast and casts the castView result to a concrete type: CircularImageView, ImageView or CustomTextView. The file imports those classes only for these casts. The same noise appears in the EditProfileFragment2 and ChangePasswordFragment binders. The duplicated type names are also brittle: if a field's declared type changes in the fragment, the binder has to change too. The wanted result is binders whose only type information comes from the fragment's field declarations, with the same ids, field names and failure messages.

Today `bind` in the EditProfileFragment3 binder walks ten fields. These are imgProfilePic1 through imgProfilePic5, imgDelete2 through imgDelete5, and txtEditProfileDone. For each one it calls `finder.findRequiredView(source, R.id.x, "field 'x'")` and casts the result to View. It then passes that view to `finder.castView` with the same id and message, and casts the return value to the field's concrete class. Three classes are imported only to write those casts: android.widget.ImageView, CircularImageView and CustomTextView.

Two kinds of cast are redundant. `findRequiredView` already returns a View: the ChangePasswordFragment binder assigns its result straight into the local `view` of type View without a cast. The outer cast on `castView` repeats the type that the target field already declares. I want to drop both, so the assignment target supplies the type through inference. This relies on `castView` being declared with a generic return type. That is probably how the ButterKnife version in use defines it, but I still need to confirm it before touching all three binders, because the code would not compile otherwise.

I considered a lighter alternative that the code itself suggests: drop only the `(View)` casts and keep the concrete casts. That clears part of the noise, but the binder would still name each view class. Those are the names that drift when a fragment switches a field from, say, CustomTextView to a plain TextView. Letting the field declaration drive the type removes that coupling. It also lets the three imports go. I am keeping the ids, the "field '...'" message strings and the order of the calls exactly as they are. The comment about findRequiredView and castView stays as well.

The edge case I care about is a layout where an id resolves to a view of the wrong class. Today the explicit cast sits at the call site, next to castView's own check. With an inferred type, the check that actually fails may move around, depending on how castView is written. I need to look at whether castView still reports the mismatch with the field name in its message, or whether the failure now surfaces as a bare cast error at the assignment. If the message changes, that should be known and accepted before this goes in. A missing id is unaffected, since findRequiredView keeps the same arguments.

The same cleanup applies to the EditProfileFragment2 binder. There it removes the casts to CustomTextView, CustomEditText and RangeSeekBar along with their imports. It also applies to the ChangePasswordFragment binder, which already calls findRequiredView without the View cast but still casts to CustomEditText and CustomTextView. The unbind methods further down these files probably need no change, since they only null out fields, but I will glance at them. I will also check that none of the removed imports is still used elsewhere in the same file.

A test should inflate each fragment's real layout and call bind. It should then assert that every field is non-null and is an instance of the class the fragment declares. A second test should feed a layout where one id is missing and check that the error still names that field. A third should use a layout where one id points at a view of the wrong class, to pin down the failure message for a type mismatch.